Analytics calls across the app use several different method names to attach properties to an event: put, putProperty, addProperty, and an older AnalyticsUtil builder. This makes it unclear whether a value is a string resource id that should be resolved or a literal string that should be sent as is. In the follower management screen the events still use the old form. The discard-changes dialog there is also finished with an unclearly named call. Every tracked event on this screen should send the same page, category and action values it sends today, and the dialog should keep working.

Today this activity builds every analytics event with Analytics.newEvent() and chains put(key, value), where both arguments are string resource ids. That happens in five places. One is the like-project callback, which also sets a category. Another is onAddMember. A third is trackSearchClick, which uses a raw integer key, 2131821097, alongside the page key. The last two fire the back-with-change action, once from the menu item when selectedCount is not zero and once from onBackPressed when there are pending changes. The discard dialog's builder is closed with .c().show(), and it is unclear what .c() means.

The event builder is being made consistent across the project. putResource is for values that are resource ids. put is for literal string values, as DeepLinkHandler now uses it for the open-event property. Other screens such as LabSettingActivity, CustomFieldChoiceActivity and the skitch comment presenter move from putProperty, addProperty or AnalyticsUtil to the same putResource form. If I leave put(int, int) here, it probably either stops compiling or sends the numeric id as a string instead of the resolved name. So each resource-valued call in this file becomes putResource. The track(...) calls stay as they are.

I'm changing the call names only. The keys, the values and the conditions that decide when an event fires all stay the same. The raw 2131821097 key in trackSearchClick stays a literal, because changing it would change the recorded key. For the dialog, I call the builder's build() method before show(). The positive, negative and cancel wiring does not change.

Tests should check three things. Each event on this screen reports the same resolved page and category strings as before, not numeric ids. The back-with-change event still fires only when selectedCount is not zero from the menu item, and only in the pending-changes branch of onBackPressed. The discard dialog still appears and routes its positive and negative buttons to onSaveConfirm and onDiscardConfirm. Any remaining callers of the old names elsewhere still need a look.